The Views helper's cleanup code, run when the owning FragmentActivity is destroyed, depends on an import from androidx.appcompat.app whose name is unclear, and a call on it that I can't identify. The module should build against real framework APIs. The registered text watcher must still be detached from the view during teardown.

Right now, when the lifecycle ends, the cleanup looks up the stored pair in textChangeMap and removes the pending runnable from the EditText. If an entry exists, it passes the second element to ertGN98ME9JzpBagYpa on a class imported from androidx.appcompat.app with an unclear name. Then it calls removeTextChangedListener(null). That class is probably not a real API, and the call most likely isn't detaching the watcher at all. Passing null does not remove a specific watcher, so the listener can stay attached. I'll swap the import for android.text.TextWatcher. I'll safely cast watcherInfo.second to TextWatcher and hand it to textView's removeTextChangedListener. If the cast fails, nothing happens.

The same pattern exists in the lib_mvvm Views object. There, the removeObserver call on the lifecycle also needs to become the real method, so I'll fix both places together. I'm leaving the trailing null removal alone. A test should register a watcher, destroy the activity, and check that editing the text no longer triggers it.